The loyalty transaction list's paging setup is hard to read and maintain. It sets an opaque field `d` and calls the single-letter methods `b`, `a` on the paged-list config builder. It should use the readable, documented Paging API, with page size 20 and placeholders still disabled.

In `LoyaltyViewModel`, the paging config is built through members named `d`, `b(20)` and `a()`, and the `LivePagedListBuilder` is finished with another `a()`. Going by the neighbouring comment, `b` sets the page size, and `d` is set to false. I'll make it use the public `PagedList.Config.Builder` methods instead: `setEnablePlaceholders(false)`, `setPageSize(20)` and `build()`, plus `LivePagedListBuilder.build()`. The intent becomes explicit and the code stops depending on unclear member names. Writing to the field directly also skips any checks the setter may do, so the setter is preferable.

The voucher gift view model builds the same thing, with page size 10, and gets the same treatment. Other callers using these short names probably need a look too. Behaviour has to stay the same: no placeholders, page size 20, and `loader` assigned in the constructor. A test should check that the resulting config reports page size 20 and placeholders disabled.